The permission dialog callbacks in the UI holder and its SDK proxy implementation have misleading parameter names. There is a typo "oncClickListener", an integer argument called "type" or "statement" that is really a request code, and a listener called "optimalChannelListener". Readers and implementers of these hooks are misled about what each argument means. The names should say what the values are, with no change in behaviour.

In the proxy, the three overrides showPermissionStatementDialog, showPermissionRationaleDialog and showPermissionSettingDialog all take a listener named oncClickListener, which is a typo. The setting dialog's int is named type. In the abstract RSUIHolder, the same int is named statement, and the rationale listener is optimalChannelListener, which has nothing to do with permissions. showLoginSuccessView also takes reason and userInfo, but those values are a login type and a UserDetail. Someone overriding these hooks would guess wrong about what arrives. I'm settling on requestCode for the int, since that is probably how PermissionSettingDialog uses it. That still needs a look before I commit to the name.

Parameter names are not part of a Java signature, so renaming them changes no override or call site. I rename in both the abstract class and the proxy so the two agree. Other RSUIHolder subclasses probably carry the old names too and are worth updating for consistency, but they compile either way. There is no behaviour to test. A clean build is enough, plus a check that each argument is still passed through to its dialog constructor unchanged.